The login screen tests only check that the card and full-page login screens show their phone page. No test walks a real sign-in. We want a test step that signs a user in by SMS code from whichever login screen appears, so end-to-end tests can reach pages that need a signed-in user, such as 我的钱包.

UserSteps can find shown views by id, type into fields and click, and walker.settle() returns the activity that is shown. What it lacks is a way to get past a login screen. I am adding a signIn(phone) step built on those helpers. If the phone field actv_phone_number shows, it types the phone and taps tv_next. If there is no phone field but login_forgot shows, the screen is a password page, so that tap sends the code. Then it reads the code the backend holds for that phone through LoginArea.smsCode and types it into et_code. If no code was sent, it fails with the visible texts so the cause is clear. Where the terms text 法律条款及隐私政策 shows, it taps button1. It returns walker.shown().

This depends on the code field always having the id et_code, so CodeInputView's inner EditText has to get that id as well. The backend must be running. Because the login store probably keeps the user in memory, tests that sign in must call LoginFacade.loginOutWithClear() at the end.

The test should start from 我的 → 我的钱包 and land on card login. After signIn it should pin down that MainActivity shows, that the user is logged in with the right phone, that the masked phone appears, and that 我的钱包 then opens a page other than the login screen. A second test should check that an empty phone and a wrong code are refused.